SearchStateObserver, in the search package, implements the lifecycle observer interface through an unclear short name, and its callback is called `a`. Other observers in the codebase are moving to the standard androidx `Observer` type. This one should follow, so it reads clearly and plugs into LiveData in the usual way.

Right now SearchStateObserver implements `androidx.lifecycle.h0`, an interface with an unclear name, and overrides its single method `a(Object)`. That method casts the value to Boolean and acts on the PublicationDetailsFragment it holds. The new Kotlin observers, PublicationsListStateObserver and FragmentStateObserver, already implement `androidx.lifecycle.Observer` and override `onChanged`. I want this class to match them. I'll switch the import to `Observer`, declare `Observer<Object>`, and rename `a` to `onChanged`. The body stays as it is.

I keep the type parameter as Object, not Boolean, because the body still does its own cast. Narrowing it would mean checking every place that registers this observer, which is more than I want to take on here. The stale `// androidx.lifecycle.h0` comment on the override could also be updated. Any code that calls `a` directly, or builds the observer against `h0`, probably needs a look so it still compiles. A test should check that posting true or false to the observed LiveData still drives the fragment the same way as before.